The splash screen no longer builds against the current sticker template, makeup database and preference helper APIs, which were renamed or reshaped elsewhere in the project. The startup steps themselves are fine: copy the bundled fun-sticker templates (with the same retry count), parse look templates once the database is ready, open the makeup template database, and record that camera info was collected. The splash screen should call the current entry points so the app compiles again and first-launch setup keeps working.

The splash screen's background work still calls FunStickerTemplate.copyToExternalStorage(3) and FunStickerTemplate.parseLookTemplate(), initMakeupDatabase calls getDatabaseAsync() on FunCamDatabase's open helper, and the camera-info step calls PreferenceHelper.setCameraInfoCollected(true). The surrounding code is moving to new helper names, for example in FunStickerTemplate's own internals and in PreferenceHelper's put-style setters used by SettingActivity. These four call sites are the ones in this class that no longer match.

I will point each call at its current name: copyTemplateToExternalStorage(3), listTemplateFolders(), getWritableDatabaseAsync() and markCameraInfoCollected(true). I will not wrap or adapt them, because the control flow around them is already correct and should stay as it is. The retry count of 3, the success flag that gates the look-template parse, marking the template preference only after a successful copy and parse, and the database callback that reports completion only on success all remain untouched. I still need to confirm that listTemplateFolders really does the look-template parsing the old call did. The profiler label still says parseLookTemplate, and the comments assume parsing happens there. I also need to confirm that the writable variant returns the same future type.

A test should check that first launch copies the templates, parses them, and marks the template preference only on success. It should also check that the database future completes, and that CAMERA_MAX_SIZE stores the larger of the front and back values.